The test helper that posts admin commands to the fake backend keeps its HTTP connection in a single-letter variable, `c`, which is hard to read and search for. It should be named descriptively, in line with the clearer parameter names being introduced in the account test helpers. Behaviour must not change.

Right now the Backend helper builds a URL-encoded form from the key/value pairs and opens an HttpURLConnection to the admin endpoint for the given command. It writes the form body and then reads the input stream when the response code is below 400, otherwise the error stream, returning the body as a UTF-8 string. The connection lives in a local named `c`, which tells a reader nothing. The same cleanup is going into AccountTest, where the `a` parameter becomes `screen`, so I'm renaming this one too and keeping the two consistent.

This is a pure rename of one local to `connection`, applied at every use: the openConnection cast, setDoOutput, getOutputStream, getResponseCode, getInputStream and getErrorStream. The form building, the status threshold and the stream handling stay exactly as they are. Because nothing behavioural changes, no new test is needed. It's enough that the tests already using this helper still compile and pass.